Rows a user writes before their first sync get stamped with a data version of 1, because the version starts at 0. But the app compares data versions with times in milliseconds, such as a guest's creation time and the offline sync version. Such low stamps therefore look older than those times, so guest records may not be offered for merging at login. Data versions should read as times.

Right now getVersionSync returns the highest iversion among the user's sync records whose itype is not 2, or among all users' when userId is null. It falls back to 0 before any sync. Rows are stamped with that value plus one. Elsewhere the app treats a data version as a millisecond time and compares it with the guest's creation and with the offline sync version. A guest who never synced writes rows at version 1, which sit below any real timestamp. That is probably why the merge offer at login misses their records.

I'm keeping the local-versus-server split and the query as they are. I'll return the later of System.currentTimeMillis() and the stored maximum, in both the per-user and the all-users branch. The max with the stored value still keeps new rows above every sync recorded so far, even if the clock is behind a recorded version. Defaulting to now keeps versions in the time domain. I'm not switching to a plain timestamp because that would break the "above every previous sync" guarantee when the clock lags. The class doc and method doc need updating to say a version is a time in ms.

The merge test should go through the real login flow. A guest adds two records, logs in, and a forced sync runs. The test should then assert that MergeNoLoginUserDataActivity is offered and that both records end up in the account.